On the reschedule screen, picking a slot updates the action button to "RESCHEDULE FOR: …" through the view's error callback. Informational updates should not go through an error path. The reschedule request should also send the service type by its name, consistent with the relocated ServiceType definition.

Right now ReschedulePresenter's updateRescheduleTitle calls view?.showError with the "RESCHEDULE FOR:" text. That is not an error: it is the normal title for the chosen slot. RescheduleValbenexScreenActivity already writes whatever it receives onto the action button, so what the user sees is correct. The problem is that the contract calls it an error. I'm renaming the view method to showMessage and updating both the presenter call and the activity override. The view interface declaration probably needs the same rename, and any other implementer should get a quick look. The activity's doc comment still talks about errors and could be reworded.

ServiceType is moving from AppConstants to app.config. The presenter now builds JobScheduleBody with ServiceType.Valbenex.name instead of .value. I have to check that the backend expects exactly that string, including its casing. A test should check two things: after a slot is picked, the button reads "RESCHEDULE FOR: <slot text>", and the schedule request carries the expected service type string.